When the tab-bar screen is recreated, for example after rotation or a process restore, it shows stacked duplicate pages: tabs that are opened again get a second fragment on top of the one the system restored. The standalone "mine" settings screen has the same problem. Each recreated screen should keep exactly one page per tab. On the tab bar, the smart-home tab should not pile up polling timers each time it is shown. Its bound-device check should reflect the current saved device. A web result should reach the home tab with its real result code.

In TabbarActivity the tab fragments live in the fields fg1, fg2 and fg4. Each tab handler creates a new fragment and adds it to R.id.fragment_main only when its field is null, and adds it without a tag. After recreation the fragment manager restores the old fragments, but the fields start out null. Selecting a tab therefore adds a fresh instance beside the restored one. Hiding the others only touches the fragments the fields know about, so the restored copies probably stay visible underneath. MineSettingActivity has a related issue: it adds a MineFragment to main_frg unconditionally in onCreate, so every recreation adds a second one.

My fix for the tab bar is to give each tab fragment a stable tag: "home", "znjj" and "my". These match the currentFg names already in use. In onCreate, before bindViews, I look each one up with findFragmentByTag on getSupportFragmentManager and assign it to its field. A null lookup on a fresh start leaves the existing lazy creation unchanged. I considered guarding creation on savedInstanceState instead. That does not help here, because the fields would still be null and the handlers would still add new fragments. Tagging and looking up is what reconnects the fields. The lookup uses the support manager, not fManager from getFragmentManager(), which is probably the manager the transactions actually use. I still need to confirm that. For MineSettingActivity the one-fragment case is simpler: I add the fragment only when savedInstanceState is null.

Two smaller problems sit on the same path. timeLoop2 assigns a new Timer to mTimer without cancelling the old one. Each visit to the smart-home tab while bound therefore starts another loop. I cancel any existing timer first. isBindSN is read at that point but is not refreshed there. I recompute it from the "device" preferences ("sn" non-empty) right before it is checked, so a device bound or unbound since then is honoured. In onActivityResult, fg1 receives requestCode twice, and the second argument should be resultCode. fg1 can also be null there if the home tab was never created. The tag lookup does not change that, and it still needs a look.

For tests, the tab test should recreate the activity through its controller after switching to the smart-home tab. It should then assert that CleverFragment is still the shown page and that the support fragment manager holds exactly 3 fragments. A MineSettingActivity test should recreate the activity and assert that exactly one fragment remains.